The shared utility class in `app.util` that provides localized string lookup (`getString2`) and status bar height (`getStatusBarHeight`) is being referred to as `AppUtil` going forward. The web activity and its sibling screens (the other web activity, the order review screen, the remarks screen and others) still import and call it under the old name `AppUtils`, so they no longer line up with the rest of the codebase. Every caller should use the current name, so the screens build and behave exactly as before: same strings, same toasts, same status bar handling.

This activity leans on the shared utility class in several places. It uses `getString2` to resolve the labels for the two action sheet items (`R.string.com_016` and `R.string.com_017`). It also uses it for the permission-denied toast (`R.string.s2030`), the "WeChat not installed" toast (`R.string.com_s116`), which appears in both the share branch and the image branch of the JS bridge handler, and the save-success and save-failure toasts (`R.string.s2300` and `R.string.s2301`). During initialization it logs `getStatusBarHeight` under the tag "getStatusBarHeight". All of these calls go through `AppUtils`, imported from `app.util`.

The class is being referred to as `AppUtil` now, and the other screens that move with this one all switch their import and call sites from `AppUtils` to `AppUtil`. Any file that keeps the old import probably won't compile once the rename is complete. So this file has to follow. It's a naming fix only. The method names `getString2` and `getStatusBarHeight` and their `(Context, int)` and `(Context)` argument shapes stay the same in every caller I'm touching. That tells me only the class name is moving.

I could leave a deprecated `AppUtils` shim that delegates to `AppUtil`, or add a static-import alias. But the other callers are updating their references directly, and a shim would keep two names alive for the same helpers. The clean option is to update the import and each qualified call. I'll keep the rest of each statement untouched: the same context argument (`this` or `MineWebActivity.this`), the same resource IDs, and the same surrounding `showToast2` and `Toast.makeText(..., Toast.LENGTH_LONG)` wrappers.

There's no behavioral edge case beyond being thorough. The risky part is missing a call site. This file calls the helper in the labels passed alongside anonymous `SheetItemClickListener` classes, a permission callback's `onDenied`, and the JS bridge branches. Those nested spots are easy to skip if I only scan the top level. I'll search the whole file for `AppUtils` rather than trust the hunks I remember. Nearby imports such as `AppAvailability`, `BannerHelper`, `EmptyUtils` and `GsonHelper` are different classes with similar naming and must not be touched. Likewise `LogUtil.tagged` is a separate logging helper. Only the argument expression inside it changes.

Outside this file, the other web activity, `OrderPingJiaActivity` and `RemarksActivity` get the same treatment, and more files are involved. I still need a project-wide search for any remaining `AppUtils` reference. That includes Kotlin callers, XML data binding expressions and reflection-based or string-based references if any exist, because a single leftover probably breaks the build. I should also confirm that the `AppUtil` class actually exposes both methods with unchanged signatures and semantics, especially `getString2`'s fallback behavior, since I'm assuming it's the same implementation under a new name.

For verification, the main check is that the module compiles with no reference to `AppUtils` left anywhere. Beyond that, a light check on this screen is worthwhile. The action sheet should show the same two labels, denying the permission should show the `s2030` message, a share without WeChat installed should toast `com_s116`, and saving the image should toast `s2300` on success and `s2301` on failure. If there's an instrumentation or Robolectric setup, a test that `AppUtil.getString2` returns the same text for a known resource ID as before would pin the rename down without relying on manual clicking.